The preferences provider still gets its context and SharedPreferences through the old core SDK and prefs helpers, while sibling classes have moved to the public Instabug entry point and the shared storage factory. It should use the same sources so that all stores read the same "instabug" file.

Today SharedPrefsProvider gets its Context from SdkCore.getContext(). If that is null it returns null, and otherwise it opens the "instabug" file through PrefsUtils.getSharedPreferences. PreferenceStore is moving to Instabug.getApplicationContext() and the StorageFactory helpers. If this provider keeps the old path, context and preferences lookup stay split across two mechanisms. I'll switch both branches of the switch on i to Instabug.getApplicationContext() and StorageFactory.getPreferences(context, "instabug"). The null-context guard and the file name stay as they are.

Both cases are still identical after the swap. I'm leaving the switch structure alone and not merging the branches, so the diff stays focused. StorageFactory.getPreferences returns a PrefsReader? elsewhere, so I still need to check that its result can be assigned to the local SharedPreferences variable. A test should confirm that a null application context yields null from both branches, and that a non-null context resolves the "instabug" store.